The splash screen's names describe the wrong thing. The object it creates is an AdSwitchConfig, which loads the remote switch configuration rather than a splash ad. The counter it keeps counts onError callbacks, not ad shows. The method that starts the load is named as if it requests an ad. There is also a leftover getUserData call on the shared config whose result nothing reads. I want the splash flow to say what it actually does, with the same behaviour, so the retry logic can be followed without re-reading it. The agreement screen and the main screen should get the same tidy-up.

Today HomeSplashActivity holds an AdSwitchConfig in a field called splashLoader, and a method named requestSplashAd builds and loads it. An int called adShowCount is reset to 0 during setup and incremented at the top of the onError handling. The existing comment already says this counter counts onError calls, not ad shows. Generic errors reload only while the incremented value is below 3, so the first and second errors reload and the third and later ones return early. A "reLoad" error clears the UserManager session and reloads no matter what the count is, but it still bumps the counter. The names contradict all of this, which is why reading the retry path is harder than it should be.

The fix is a pure rename that keeps the counter semantics. The field becomes configLoader, the method becomes requestConfig, and the counter becomes configErrorCount, with the local copy in the error handler renamed to match. I update the comment to say the config is reloaded. I considered reshaping the retry logic, for example folding the count check into one place. I'm leaving the branches and the >= 3 bound exactly as they are, so this stays a naming change with no behavioural risk.

Two small cleanups come along. goToLoginOrMain starts by calling AdSwitchConfig.config.getUserData() and throws the result away. Routing depends only on shouldShowLoginPage, so the call looks dead. Before deleting it I still need to confirm that getUserData is a plain getter with no side effect that later code relies on. In the report callback, the lambda (code1, message1) -> onAdInitResult(code1, message1) just forwards its two arguments, so this::onAdInitResult says the same thing. That only compiles if onAdInitResult's parameters match the callback interface, which the existing lambda suggests they do.

The same vocabulary should hold across screens. AgreementActivity also has a splashLoader field and a startSplashLoader method, which become configLoader and startConfigLoader at every call site. It also has a flag named isInForeground, but its doc comment says that when it is true the delayed dialog post does nothing, because showing a DialogFragment after the state is saved throws IllegalStateException. The name says the opposite of what the flag guards, so it becomes stateSaved, including where onRestoreInstanceState clears it. In MainActivity, initPlaceholder is an empty function called from initData, and I drop both the function and the call.

Since nothing should behave differently, tests should pin down the behaviour and not the names. On the first and second generic errors the config loader runs again, and on the third it does not. A "reLoad" error clears the session and reloads regardless of the count. The counter starts from zero on each fresh setup. After the success callback, the report path still reaches onAdInitResult with the same code and message. goToLoginOrMain should still send the user to LoginActivity or the main screen under the same conditions once the getUserData call is gone.